The shared UI components have renamed their parameters, and the match-players screen no longer builds against the new names. The screen's stripe image and player username rows need to call them again. The stripe should still be center-cropped with crossfade, and each name should still show online status, actor marking and the overline-bold style.

MatchPlayers passes the stripe URL to EloImage positionally and hands the crop setup in through a `transform` lambda. The private Player composable calls UsernameRow with `onClick = null`, `status` and `style`. The component library now takes `requestBuilder` for the image request setup and `onlineStatus` and `textStyle` for the username row. Other screens are moving the same way, for example VoiceChatUser now uses `isActor` and `textStyle`. So these call sites break.

I rename the arguments instead of adding aliases to the components, because the rest of the codebase is already switching to the new names. I also name `data` explicitly on EloImage so its position in the argument list no longer matters. I drop `onClick = null`. That is only right if UsernameRow's new signature defaults the click handler to null or has removed it, which I still need to check. A compile of this module, plus a look at the player row's rendering, should confirm that behaviour is unchanged.